The command-parsing helper in SimpleCmdUtils breaks when the parameter separator is a regex metacharacter such as "|" or ".", because the separator is treated as a regex rather than literal text. Commands should split on the separator exactly as given, whatever characters it contains.

Right now the parse method checks that cmdStr, paramSeperator and kvSeperator are non-empty. It then calls cmdStr.split(paramSeperator), and String.split reads its argument as a regular expression. A separator like "|" becomes an empty alternation, so the string is split between every character. A "." matches any character, and "$" or "+" fail or behave strangely. The key/value step already uses indexOf(kvSeperator), which is literal, so only the parameter split is inconsistent.

I'll wrap the separator in Pattern.quote so split matches it literally. I'm keeping split rather than writing a manual indexOf loop because split keeps the current handling of trailing empty parts unchanged. Callers who deliberately passed a regex separator would change behaviour. That seems unlikely given the method's purpose, but callers still need a look. A test should parse something like "a=1|b=2" with "|" and "=" and expect two entries, and a separator of "." should work the same way.